Many service methods return ApiCall even though only Kotlin code calls them. ApiCall exists so that Java coroutine bodies can call execute() without handling IOException. Kotlin has no checked exceptions and does not need that. Because the type is used everywhere, it no longer shows which endpoints actually depend on that contract. I want the endpoints used only from Kotlin to return Retrofit's ordinary call type. ApiCall should stay on the endpoints the Java coroutine bodies use, and its documentation should say where it applies. Request paths, bodies and parameters must not change.

Today every method in ApiService returns ApiCall<JsonObject>. That covers operators, products, prabayarInquiry, prabayarOrder, pascabayarProducts, getPrint, sendMoneyDetail, sesamaLookup, sesamaTransfer and appTransferDetail, and the same holds in AccountApi and DownlineApiService. ApiCall extends retrofit2.Call and overrides execute() so that it declares no IOException. The reason is that invokeSuspend in the Java coroutine bodies can declare no checked exception. An IOException thrown underneath still reaches the caller unchanged. That trick only matters for Java callers. The endpoints reached only from Kotlin gain nothing from it, and they hide which methods really rely on it.

I am switching exactly those Kotlin-only methods to plain Call<JsonObject> and importing retrofit2.Call. In ApiService these are the ten named above. In AccountApi they are logout and sendFirebaseToken, and in DownlineApiService it is getAssets. Methods still used from Java keep ApiCall, for example the pascabayar inquiry, prabayarDetail and the paged getters.

One alternative is to drop ApiCall entirely and wrap execute() in the Java bodies. That spreads try/catch through code that was deliberately kept free of it. The other is to leave everything as ApiCall, which keeps the ambiguity. Narrowing the type only where the caller doesn't need it is the smallest change. I am also rewording the ApiCall Javadoc so it states the rule: ApiCall is for the methods the Java coroutine bodies call, and the Kotlin-only methods return retrofit2.Call.

The risk is that a caller I believe is Kotlin-only is actually Java. Such a caller would then hit a checked IOException from execute() and fail to compile. A caller that stores the result in an ApiCall-typed variable would also break. I still need to check every call site of these thirteen methods. Kotlin callers of execute() or enqueue() should compile unchanged, since Call is ApiCall's supertype and Kotlin ignores checked exceptions. Plain Call is Retrofit's native return type, so it needs no custom adapter. Whatever currently produces ApiCall should still serve the remaining ApiCall methods.

A test should pin down that each changed method still builds the same request, meaning the same HTTP method, path, path parameters and JSON body. It should also show that an IOException from execute() still propagates to the caller both for a changed method and for one left as ApiCall.